Person-attached records such as addresses cannot be synced through inbound integration today. The person-attached scene can't get a service that saves or deletes these records in the person system, and the adaptor's result handling can write outcomes onto rows from other scenes. The sync should create, change and delete attached records correctly. Each row should report only its own result, so a row refused earlier stays failed.

ServiceFactory resolves service interfaces from SERVICE_MAP, and today it only knows IPersonEntityService, the data mapping service, the entity category service and the others registered there. The person-attached adaptor needs a service for batch saves and deletes of attached entities. Without a mapping, asking the factory for it fails. I'm adding an implementation that forwards saveBatch and deleteBatch through PersonEntityServiceImpl.invoke, and I'm registering it beside the person service. A separate interface keeps the attached-entity calls apart from the person calls, and the invocation path stays shared.

In the adaptor, parseResult currently uses the whole row map from IntBizSyncContext. On an all-failed batch that would overwrite rows belonging to other scenes, such as a NEW row already refused for an empty required field. I'm filtering the map to rows contained in rowResultList. The test should seed addresses and run new, change and delete. It should check each row's success and message, and that the refused row stays failed. It should also check the stored versions' boid, current-version flag and address.